The checkbox list adapter keeps the name of the cursor column it uses as each row's id, but the field and constructor parameter call it a "store ID" (mStoreID, storeID). The adapter is generic and works with whatever id column a caller passes in, so the name misleads readers into thinking it holds a store identifier value or only works with store lists. The adapter should name this by what it is, the id column name. The selection and click behaviour must stay exactly the same. Other confusing names across the app get the same cleanup.

CheckCursorAdapter takes a String in its constructor and stores it in mStoreID. It then passes it to cursor.getColumnIndexOrThrow in two places. One is the checkbox click handler, where the shared cursor is first moved to the clicked position and the id is toggled in the selection list. The other is row binding, where the checked state is set from whether the id is in selection. So the string is always a column name, never an id value and never tied to stores. The name storeID suggests an actual store identifier and hides that any caller can key selection on any integer column.

I'm renaming the field to mIdColumn and the constructor parameter to idColumn, and updating both getColumnIndexOrThrow calls. The parameter keeps its position in the constructor and its String type, so callers passing it positionally need no changes. Still, it's worth checking for any reference to the old field name elsewhere. I'm not going as far as extracting the id lookup into a helper or changing the constructor's shape. The goal is clarity without touching behaviour, and the other parameters, such as imagecolunm and vipcolumn, are left alone here.

Edge cases stay the same. A column that doesn't exist still throws from getColumnIndexOrThrow. The click handler still repositions the cursor before reading. indexOf/remove semantics on the Integer list are untouched. The same naming pass runs through other classes: vip in place of tag, yaoRule/yaoCompany, items/item, inquiryAdapter, periodStart and friends, and getGreeting, whose caller in UserCenterActivity must be updated too. No test needs new behaviour pinned. Compiling, plus a check that ticking and unticking rows still toggles selection and survives scrolling, is enough.